The physical-property formatter no longer matches the property model classes it formats. It reads the property type and unit of measure from GenericPhysicalProperty and DisplayPhysicalProperty through accessor names those classes do not expose, so the formatting code does not build. Formatting still needs to work for every caller: values, labels, units, move counts and the ISO weight-plate label. The formatter should read type and unit through the accessors the models actually provide, and its output should not change.

Today the formatter calls getPhysicalPropertyType/setPhysicalPropertyType and getMeasurementUnit/setMeasurementUnit on both GenericPhysicalProperty and DisplayPhysicalProperty. The models expose the same data under other names. On GenericPhysicalProperty the type is name and the unit is um, so I use getName/setName and getUm/setUm. On DisplayPhysicalProperty the type is physicalProperty and the unit is unitOfMeasure, so I use getPhysicalProperty and getUnitOfMeasure. The values and their types are probably unchanged. propertyUnit will store the result of getName into a final PhysicalPropertyTypes, and the setters take the same PhysicalPropertyTypes and MeasurementUnitTypes constants as before.

I can fix this from either side. I could add alias getters and setters under the old names to the two model classes, or I could change the formatter to call the existing accessors. Aliases would leave two names for every field on classes that are probably also serialised or shared with other code, which invites drift. Changing the call sites keeps one vocabulary per model. The two models still use different names for the same concepts, and that is awkward, but renaming them is a separate decision. Here I only make the formatter agree with them.

The affected places are formatPhysicalProperty, formatMoveCount, displayPropertyLabel, formatDisplayPropertyValue, displayPropertyUnit, physicalPropertyUnit and propertyUnit. In every one the logic stays as it is; only the accessor names change. The null guard in formatPhysicalProperty stays in front of the property read, so a null property still yields physical_property_null_value. displayPropertyLabel still checks the unit for null before comparing it with MeasurementUnitTypes.Plate. A display property with no unit therefore still falls through to physicalPropertyName, and a Plate unit still gives the ISO weight-plates string plus the optional suffix.

Some builders fill in only part of a property, and the renamed accessors must carry the same nulls as before. physicalPropertyUnit sets only the name on a fresh GenericPhysicalProperty and leaves the unit and value unset. propertyUnit branches only on the type and the measurement system, so that still works. displayPropertyUnit copies the value, type and unit from the display property into a new GenericPhysicalProperty. That is where the two naming schemes meet, and I have to pair getPhysicalProperty with setName and getUnitOfMeasure with setUm, not cross them. formatMoveCount builds a Move property and describes it in Metric; its result should be unchanged.

Other code in the project probably still calls the old accessor names on these models, in adapters, widgets or remote sources. That code needs a search and the same renaming, or it will fail to build the same way. I also want to confirm that the DisplayPhysicalProperty getters return the enum types formatPropertyValue expects and not raw strings.

Tests should pin the behaviour through the renamed accessors. formatPhysicalProperty with null should return the null-value string. A property with HDistance and Metric should get the metric unit label from propertyUnit, and physicalPropertyUnit should agree with it. displayPropertyLabel should return the plate label for a Plate unit, and the property name plus suffix for a null unit and for a non-plate unit. displayPropertyUnit should give the same unit as building the GenericPhysicalProperty by hand, which catches a swapped type and unit. formatMoveCount should produce the same text it produces today.